Two tests in ApiClientTest each build the same failing GET by hand. One covers a refused connection, the other a server that breaks the exchange. Each repeats the same callback, whose onSuccess throws and whose onFailure records the error, and then waits for it. The duplication makes the tests harder to read and easy to let drift apart. I want each test to read as its setup plus its assertions, with the shared request-and-wait step written once. What the tests check must stay the same.

Right now refusedConnectionReachesOnFailure frees a port by opening and closing a ServerSocket, then issues ApiClient.get to http://127.0.0.1:port/v1/config?token= with a JsonCallback for SnapIdResponse. That callback's onSuccess throws an AssertionError and its onFailure stores the error in an AtomicReference, which await reads back. The second test starts a thread against a live socket and then repeats that same block word for word, differing only in using socket.getLocalPort(). Nothing is wrong with what the tests check. The problem is only the copied callback.

I'll pull the request, callback and await into a private method that takes the port and returns the ApiError. It declares InterruptedException because await can throw it. Each test then keeps only what is its own: how the port is obtained, any server thread, and the assertions. I'm not making the URL or response class parameters, because both callers use the same ones and a wider signature would only add noise. The "no success expected" throw stays inside the helper, so an unexpected success still fails either test.

The second test calls the helper inside its try-with-resources, after the thread starts, so the socket is still open when the request goes out. The first test calls it only after its ServerSocket has closed, as it does now. The assertions stay as they are: a non-null error with a null code, plus a non-null message in the refused case.